ViewDiscussionsActivity no longer compiles against the current shared helpers. The progress fragment's tag constant and PostRepository's methods for caching posts and obtaining a post's observable have been renamed, and other screens already use the new names. The discussions screen needs to build again and keep its behaviour. That means showing and hiding the progress overlay, caching fetched posts, and registering and unregistering for post updates, all with no user-visible change.

Today the activity looks up and adds its progress overlay under ProgressBarFragment.PROGRESS_TAG. After a successful post fetch it stores the posts with PostRepository.putPosts, and it obtains the per-post observable with PostRepository.getPostObservable in two places. The first is when it starts listening after the post loads. The second is in onDestroy, where it checks isRegistered and then unregisters. Those shared APIs have been renamed. The progress tag is now FRAGMENT_TAG, as ViewDiscussionCommentLikesActivity uses, and caching is cachePosts, as ViewPostFullActivity uses. The observable accessor is probably now observe.

This is a pure rename. I keep every call site's logic as it is. The add and find calls must use the same tag constant, otherwise the hide path would never find the fragment it added. If only one of them changed, the overlay would stay on screen. Similarly, the observable used for registerObserver must be the same one that onDestroy queries and unregisters from, so all three uses switch together. The post != null guard in onDestroy stays. It covers the case where creation stopped before the post loaded and nothing was registered.

I won't add compatibility aliases to the old names. The other callers already moved, and two names for one thing invite mismatched tags. A check should confirm that the overlay appears and disappears around the fetch, that a fetched post is then returned by PostRepository.getPost, and that destroying the activity unregisters its observer without error, both after a load and before one.